The cast controller views get the wrong hook for each media event. A status update fires the metadata hook, a metadata update fires the queue hook, and so on down the chain. Each event should reach the hook named for it, so subclasses react to the right signal.

In the base view's media listener, each callback forwards to the hook one step down the list. onStatusUpdated calls onMetadataChanged. onMetadataUpdated calls onQueueChanged. onQueueStatusUpdated calls onPreloadStatusChanged. onPreloadStatusUpdated calls onStatusChanged. The subclasses that care about player and playback state grew around this offset: the connection, loading, bottom and center views all override onMetadataChanged, because that is what status updates actually reach. Fixing only the listener would break them. They would then react to real metadata updates and miss status updates.

So I rewire each listener callback to its matching hook. I also move those overrides to onStatusChanged. That includes the direct calls in showPanel and setVideo, and the comments that say "metadata". The connection view's onQueueChanged override, which only calls super, becomes onMetadataChanged. I move onStatusChanged to the top of the hook declarations so the order follows the listener. A test should fire each listener callback and check that exactly the matching hook runs. It should also check that the loading indicator reacts to a status update with playback state 4.